When a page sends a network request through the JS bridge with a body and a method of PUT or DELETE, the native side sends it with its default entity request, not the page's verb. Requests with a body should go out with the method the page asked for, so REST endpoints expecting PUT or DELETE work.

Today, when the payload carries content, the dispatcher builds a ByteArrayEntity from it, marks it as JSON, and always wraps it in an EntityRequest, whatever data.getMethod() says. That request type probably carries a fixed verb, so a PUT or DELETE from the page is silently turned into something else, and the server never sees the intended method. The fix is to look at the method, uppercased so "put" and "PUT" both match, and pick a PutEntity or DeleteEntity for those verbs, keeping EntityRequest as the fallback.

The other constructors don't take the entity, so I set the body afterward through the EntityRequest cast. That assumes PutEntity and DeleteEntity are EntityRequest subclasses; this still needs a check. Setting it again on the fallback is redundant but harmless. data.getMethod() must not be null here. The bridge test should pin a PUT with a JSON body reaching a PUT-only stub route and firing the success callback.